The poll UI in the live stream screen is partly broken. The poll information card's animated content renders nothing at all. When no poll is active, the polling area stays blank instead of telling the viewer there is nothing to answer yet. The content used for poll buttons is written against low-level composer internals that are hard to read and can throw. I want the card to render its real content and an empty state to fade smoothly into the poll once it arrives. Unselected checkboxes and radio buttons should also follow the palette, so the poll looks consistent with the rest of the screen.

Right now `PollingCardContent` is a `Column` with nothing in it, so the animated poll information card shows an empty box. `Polling` wraps everything in `AnimatedVisibility(visible = pollUiState.id != null)`. With no id, viewers see nothing. With an id, they get either `showWordCloud` or `showPoll`, depending on whether `wordCloudState` is set. Inside `PollButton`, the checkbox or radio is built inline under `AnimatedVisibility(visible = enabled)`, and only its checked or selected color comes from `palette.primary`.

The helper content classes for these pieces already exist in the package, but they are in poor shape. `PollButtonContent` implements a `Function3` and drives the composer by hand with identifiers whose meaning is unclear. It throws a `NullPointerException` whenever the applier is not of one specific type. I plan to rewrite it as a plain class with a `@Composable operator fun invoke(AnimatedVisibilityScope)`. It will emit a `Row` holding the checkbox or radio, now with `uncheckedColor` and `unselectedColor` taken from `foreground1`, followed by an 8dp `Spacer`. The call site then becomes `PollButtonContent(multiAnswer, selected, palette)(this)`. Because the spacer sits inside the animated block, the gap should collapse together with the control once the button is disabled. I still need to check the surrounding row to make sure it doesn't already add its own spacing, or the gap will double.

I'll treat the rest of the card the same way. `PollingCardContent` becomes an extension on `AnimatedVisibilityScope` and delegates to `AnimatedPollInformationCardContent(...)(this)`. The button labels and both close icons in `PollInformationCard` go through their small content classes. That keeps this file focused on layout, and the pieces the card, highlighted question and question list share can follow one pattern. The alternative is to fill the empty `Column` in place, but that would copy content the helper classes already model.

For `Polling`, I'm replacing `AnimatedVisibility` with `Crossfade(targetState = pollUiState.id != null)` and handing the boolean to `PollingContent`. `PollingContent` draws the empty-poll icon, a title and a subtitle when there is no poll. When there is one, it probably keeps the word cloud versus answer list choice, which I need to confirm. So that it can call them, `showPoll` and `showWordCloud` go from private to internal. `PollingContent` also needs adjusting. `showPoll` takes a `MutableList<String>`, so `selectedAnswers` has to be a `MutableList`. `streamState` becomes nullable, probably to match the `liveStreamState` that `Polling` passes. Its colors must be wrapped as `Color(x.toULong())` like everywhere else, because the palette values aren't `Color`s directly. The `modifier` used to go on the outer `Column`. It now travels into `PollingContent`, and I should check that it is still applied there and applied only once.

There are a few edge cases. During a crossfade both branches are composed at once, so the empty state and the poll briefly overlap. Layout has to tolerate that, and `showPoll` must not act twice on `selectedAnswers`. If the id flips rapidly, `Crossfade` should simply retarget. A poll with an id and a `wordCloudState` must still land on the word cloud.

Tests should cover the following. With a null id, the empty-state title and subtitle appear. With an id and no `wordCloudState`, the answer list shows, and with one set, the word cloud shows. For `PollButton`, `multiAnswer` should give a checkbox and the single-answer case a radio, and both should disappear when `enabled` is false. Finally, both close icons in `PollInformationCard` should still call `onCloseClick`.